On the profile screen, users cannot change their nickname: tapping the displayed name does nothing. A logged-in user should be able to tap their name, type a new nickname in a small prompt, and have it saved, so they can fix or personalise how they appear without leaving the screen.

Today the user screen wires a click on the header area that either acts for a logged-in user or, when `SaveUtil.token` is empty, sends them to `LoginActivity`. `tvName` itself has no click handler. The project already has an edit-text confirm dialog in the `ui.view` package alongside `BaseDialog`. I would rather reuse it, titled "修改昵称", than build a separate edit screen. It hands back the `EditText` on confirm, and I pass its trimmed text to `editName`. That way the name change stays a quick inline action.

I guard on `SaveUtil.token.isNotNull()`. A logged-out tap on the name simply does nothing, since the existing header handler already offers the login route. Trimming removes stray spaces, but an empty or blank result can still reach `editName`. I need to check that `editName` rejects it rather than sending a blank nickname, and that it refreshes `tvName` on success. The listener's `onClick` is written as an expression body returning `editName(...)`, so its return type must match what the dialog's `OnClickListener` declares; that still needs a look. A test should pin down that no dialog appears without a token, and that with a token the dialog opens with that title and confirming passes the trimmed input on.